There is no test covering what happens when a device, during an incoming sync, asks for items starting at an offset past the end of the item list. That request should be rejected with an invalid-offset status, and the whole sync should end with an error rather than hanging or completing normally.

The existing tests in GenericSyncServiceTest drive closeSession on a Channel, wait for the channel to start, and then feed ItemListRequest messages through the requests helper to reach outcomes such as CompletedWithReason(SessionEndReason.COMPLETE). None of them sends a bad offset. I want a test that opens a session with an initial ItemListRequest carrying the config and a count of 5. It takes the returned sessionId and then requests offset 4 with count 5. How offset 4 relates to the real list length depends on what Device() holds. I need to confirm that before trusting the name "past the end". I also need to check that the service's bounds check really rejects this request.

The test should pin down two things. The response status is ItemListResponseStatus.INVALID_LIST_OFFSET. The awaited sync result is CompletedWithReason(SessionEndReason.ERROR), under withTimeout(5_000) so a hang fails quickly. I keep the delay(300) after channel.started to match the setup of the existing tests. If the service does not yet end the session on a bad offset, it will need a change as well.